Account settings have no way to switch syncing on or off, or change its frequency, for an account's folders of a particular type, such as the tasks folder (type 67) or the notes folder (type 70). Users who toggle task or note sync in settings need those folders' sync interval to actually follow the choice, including stopping sync entirely.

The settings extension class today offers helpers and the getInstance fallback, but nothing that writes a folder's sync interval. Mailbox rows carry a syncInterval column keyed by accountKey and type. So the natural fix is a static helper that takes the account, a context, the folder type and the interval, and updates every mailbox row of that account and type through the content resolver, using -1 to stop sync. Updating by type in one statement avoids first looking up each mailbox and saving it. It also covers accounts that have more than one folder of a type.

A null account or context should make it do nothing rather than crash. An account that has no folder of that type simply updates zero rows. The settings screen callers still need wiring, and probably the sync side should be checked to see that it honours a -1 interval. A test should confirm that only rows matching both the account id and the type change, and that other accounts' folders of the same type keep their values.